Several Robolectric test classes copy the same little navigation helpers: clicking a button and waiting for the activity it starts, opening settings from home, logging in through the messages entry, waiting for list rows, tapping a list row, and clicking for a toast. Each class keeps its own copy, and some copies differ slightly, which makes the tests noisy and easy to get out of sync. The wanted outcome is that these tests share one set of navigation steps and keep checking the same behaviour.

In SettingsTest there is a private static settings(HomePageActivity) helper. It clicks R.id.settingButton and returns next(home, SettingActivity.class). In other places the file clicks a row, such as item_04 or item_07, and then calls next by hand to pick up WriteMessageActivity or AgreeMentActivity. MessagesTest and MyContentTest each declare the same generic open(Activity, int, Class<T>) helper, which is just click then next. The settings helper is that helper with fixed arguments. I'm moving open into AppTestBase, along with the shared messages, rows, row, tapRow and clickForToast helpers. Once that is done, settings() no longer earns its place, and every spot that does a click followed by next can call open directly.

In this file I'm deleting settings(). Both tests will now reach settings with open(home or startHome(), R.id.settingButton, SettingActivity.class). The item_04 and item_07 pairs become single open calls. The first click on item_04 has to stay a plain performClick. That click runs before login and leads to the login screen, so the test collects no activity from it. Only the click after login opens WriteMessageActivity. The flow after item_03 keeps its explicit click, then login, then next, because the login step sits between the click and the wait.

One thing to check: with the helper in the base class, the private copies in MessagesTest and MyContentTest must go, or they would shadow it and confuse readers. This is a refactor, so I don't need new assertions. The existing tests must still pass unchanged, which shows the shared helpers behave like the old copies.